The UI tests press buttons by looking up a view id and calling performClick on it. That skips how a person actually taps: they find a label on screen and put a finger on it. A row whose click handler sits on some other view, or a button hidden behind another view, could still pass. Tests should be able to tap a shown piece of text, such as "Save", "More", "Remove" or "Samples", so the tap goes wherever a real touch there would go.

Today the test helper object has showsText, which walks a view tree recursively. It returns true when a visible TextView has exactly the given text, and it searches children of ViewGroups. It only answers yes or no, though, so it cannot be used to act on the match. I'll turn that walk into a private shownText that returns the first matching visible view, or null, using firstNotNullOfOrNull over the children. showsText then becomes a null check on it. Nothing in it changes: an invisible view still hides its whole subtree, and the match is still an exact string match.

The new tap takes a view and some text and fails with a clear message when the text isn't shown. It works out the label's centre from getLocationInWindow plus half its width and height. It then dispatches ACTION_DOWN and ACTION_UP at that point to the label's rootView, not to the label itself, so the normal hit testing decides who gets the touch. Calling performClick on the label would miss the point, because the TextView is often not the clickable view. Both events share the same uptime timestamp, and the helper idles the main looper afterwards. The photo test's share sheet, and the credits test's Remove and Samples buttons, switch over to it. The photo test should also check that the "Save" tap really writes a card again.